In the searchable card view, pressing Back while the search field has focus closes the search more than once per press, because both the key press and the key release trigger it. It should close exactly once per press and still consume the Back key. The styled attributes read in the constructor should also be released after use.

The key listener on mSearch handles KEYCODE_BACK by calling onClick(mCancelSearch) and returning true, but it never checks the event action. A single Back press sends both ACTION_DOWN and ACTION_UP (and possibly repeats), so the cancel logic runs at least twice. Depending on what onClick does for the cancel button, probably clearing text, collapsing and updating height, the second run may be redundant or may even act on an already closed state. I'll fire the cancel only on ACTION_UP, which matches how Back normally behaves, and keep returning true for every Back event so the down event isn't passed to the activity and doesn't close the screen. Filtering on ACTION_DOWN instead would also work, but up matches the platform's convention.

Separately, the TypedArray obtained for the custom attributes is never recycled. I'll call a.recycle() once all values have been read, inside the same block. A test should send a down and up Back pair and check that the cancel runs once and both events are consumed.